The splash screen misroutes. If it is rotated during its delay, the user is routed twice: once by the old screen and once by the new one. If the user leaves it early, they are still routed a few seconds later. The splash and login screen also crash when a failure has no message, and one failure shows a fixed invalid-password text instead of the real error. Each case should route exactly once, or not at all, and show the failure without crashing.

In `MainActivity.loadData`, a 5-second `Observable.delay` is subscribed and its subscription is never kept. That timer outlives the activity. After a rotation, the destroyed instance still fires at the original deadline and the recreated one fires again later. A splash that was finished early fires anyway. I'll store the `Disposable` in a field and dispose it in `onDestroy`. Tying it to destruction, not to pause, means the real splash still routes while it stays in front. The error paths use `it.message!!` and `message!!`, and `loginFailed` takes a non-null `String`, so a null message throws. I'll make `MainView.loginFailed` nullable, pass `it.message` from `MainPresenter`, and let `showSnackbar` take the nullable text. One handler also shows `R.string.invalid_password` where it should show the passed message.

The test has to pin down the timing. Rotate after 2 seconds, advance to the old 5-second mark and expect no start. Two seconds later expect exactly one dashboard start. A splash that is set up and destroyed straight away should start nothing after 5 seconds. Each view failure callback on `MainActivity`, called with null, should be shown without crashing, probably through the shared `failsWithoutMessage` helper.